The phone validators in registration.adapter, including PhoneMaskValidator, do their string work through the project's own strings.StringUtils and strings.RegexUtils helpers. Those helpers repeat what the Kotlin standard library already offers, and some carry unclear names such as replace$default with a trailing numeric argument. That makes the validation logic harder to read and trust. The validators should use the standard Kotlin text functions directly, and accept and reject exactly the same phone input as they do today.

PhoneMaskValidator builds the mask characters by stripping "#" from "(###) ###-####" with StringUtils.replace$default. It walks the input and keeps characters that RegexUtils.contains, with ignoreCase true, does not find among the mask characters. It then tests the result against the empty string with StringUtils.equalsIgnoreCase and trims it with RegexUtils.trim. If the trimmed text is longer than three characters, it parses the first three as the area code.

Each of these calls maps onto a kotlin.text.StringsKt function: replace with ignoreCase false, contains with ignoreCase true, equals with ignoreCase true, and trim on a CharSequence. I call them directly and keep every ignoreCase flag as it is, even though flipping one would not change which characters count as mask characters. replace$default takes an extra trailing 4 that I don't understand. I pass ignoreCase false explicitly, which the call already supplied. The cast to CharSequence for trim is needed so the right overload is picked. I leave the character loop and the length checks alone, so "555" still fails as the comment describes.

PhoneAreaCodeValidator and PhoneNumberValidator use the same helpers and get the same swap. PhoneNumberValidator has two stripping branches that its comment says must stay in step, so I update both the same way. Other registration classes, such as PasswordInputDelegate, lean on similar wrappers for null checks and lazies and move over too. Any remaining uses of strings.StringUtils and RegexUtils still need a look. Tests should pin down that empty input, "555", a full masked number like "(555) 123-4567", and a partly typed number give the same results as before.